The cover loading code in the cover package is written against project-local aliases for the image loader's types (FetchResult, CacheKeyer, RequestOptions) rather than the library's real types. Switch to Coil's own fetch, key and request types so the code reads and compiles against the actual image-loading API and stays consistent with its sibling keyers and decoders.

Today ProviderFactory holds its keyer as a CacheKeyer and exposes create(RequestOptions, Object) returning a FetchResult, all taken from local fetch, key and request packages. The sibling classes ChapterKeyer, CoverKeyer and ImageDecoderFactory are moving to Coil's Keyer, Options and SourceResult. If this factory keeps the old types, the keyer field no longer matches the keyers it is handed, and the result it returns no longer matches what ImageDecoderFactory accepts. So I retype the keyer field to Keyer and change the create signature to take Options and return SourceResult.

The switch on kind and the per-kind keying and nesting behaviour stay as they are; only the types change. The FetcherFactory interface that ProviderFactory implements still comes from the local provider package, so I need to check that its declared create signature now uses the same types, or the override will break. I also need to check that callers of create, and whatever builds the keyer passed in, compile against the new types. A test should pin down that each kind still produces the same cache key and result as before.